The flash service has local variables whose names say little or mislead, and that makes the code harder to read and maintain. The intent that fires the stop broadcast and the one that opens the Register screen are both called `intent2`. The array that holds the generated GL texture name is called `textureParams`, as if it held texture parameters. There is also a throwaway `mSurfaceTexture` local with a field-style prefix. I want these renamed to describe what they hold, with the service's behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Right now, in the notification setup, FlashService builds an Intent for FlashReceiver with ACTION_STOP and wraps it in a broadcast PendingIntent. In the stop path, when incrementLaunchCount() returns true and the build isn't premium, it starts Register with FLAG_ACTIVITY_NEW_TASK. Both of these intents are named `intent2`, which tells a reader nothing. In the camera branch, glGenTextures fills `textureParams`. That name suggests texture parameters, but the array really holds the generated texture id. The id is then copied into `cameraTexture` and used to build a SurfaceTexture held in `mSurfaceTexture`. The `m` prefix reads like a member field even though it's a local.

The fix is renaming only. The stop intent becomes `stopIntent`, the Register intent becomes `registerIntent`, and the GL array becomes `textureIds`. I'll drop `cameraTexture` and pass `textureIds[0]` straight to the SurfaceTexture constructor. That's the same value, and the intermediate variable adds nothing once the array has a clear name. The SurfaceTexture local becomes `surfaceTexture`. I'm not going to turn these into fields or helper methods. They're only used inside one block, and pulling them out would change scope and lifetime for no gain. The SurfaceTexture stays a local handed to setPreviewTexture, exactly as it is now.

Nothing else should change in behaviour. The texture is still bound to FlashService.textureTarget with the same filter and wrap settings before Camera.open() and setPreviewTexture. The PendingIntent still uses request code 0 and flags 0 on getBaseContext(). The Register launch condition stays the same. The same cleanup is going into the sibling classes too. In FlashReceiver its own `intent2` becomes `service`, and there are small simplifications in MainFragment, Report, Widget and FlashLightActivity. None of those touch this service's call sites. The action string and package that FlashReceiver uses to stop the service are untouched, so the stop path still works end to end.

Since the change is purely mechanical, the main check is that it compiles and that the main paths behave as before. The things worth checking are these: the notification's stop action still reaches FlashReceiver and stops the service, the camera preview texture path still turns the torch on, and every third stop in a non-premium build still opens Register.